The navigation handlers in app.screens, CheckoutDiscountsEventHandler among them, reach the NavController and pop the back stack through opaque calls like z3_2.n(fragment).o() and .p(...). Nobody can tell what these do. Back and back-to navigation should read as plain, standard Navigation calls, with unchanged behaviour.

Today CheckoutDiscountsEventHandler takes the fragment's controller with androidx.compose.ui.platform.z3_2.n(fragment). It then calls o() for NavigateBack, and p(destinationId, inclusive) for NavigateBackTo. Those names say nothing. Going by how the other handlers use them, n looks up the NavController, o pops once, and p pops to a destination. I plan to write them as fragment.findNavController(), popBackStack(), and popBackStack(destinationId, inclusive), passing the id and the inclusive flag through unchanged. The Kotlin extension fits best here. The Java cancel listener can't use it, so there I'll use NavHostFragment.findNavController instead.

I'm also adding an else -> {} branch to the when. Any other command subtype then does nothing on purpose, which matches how DeleteAccountEventHandler reads. The same swap has to go into every sibling handler, and the old z3_2 import should come out. A test should check that NavigateBack pops exactly once and that NavigateBackTo forwards both the id and the inclusive flag as given.